The version-check predicate in BaseUafOperation uses a local variable named `version_lower`. The name is snake_case, which clashes with the Java naming style used elsewhere. It is also misleading, because the variable holds each accepted protocol version in turn, not a lower bound. It should be renamed to make that clear.

The predicate's apply method reads the UPV from the message's operation header. It builds Version 1.1 and returns true on an equals match, then reassigns the same local to Version 1.0 and returns true on a match. Otherwise it returns false. The local is called `version_lower`. That suggests a lower bound or a range check, but the logic is exact equality against two discrete versions, and the first value checked, 1.1, is not even the lower one. The underscore also breaks camelCase convention. I'm renaming it to `supportedVersion`, which says what each value is: a version the code accepts.

I'll keep the reassignment structure and avoid restructuring, for example into a set of accepted versions. This is meant to be a naming cleanup with no behavioural change. The checks, their order and the return values stay identical. No other code refers to this local, so nothing else needs updating. Existing tests for accepting 1.0 and 1.1 and rejecting other versions should pass unchanged.